The home screen fragment imports Koleton, RecyclerViewSkeleton and SkeletonUtils from the catch-all `unnamed` package instead of the skeleton-loading library's own packages. It also drives the add-to-cart snackbar through the unclear calls `M()` and `m0()`. These should resolve against the real library and the public Snackbar API, so the fragment builds against real dependencies and stays readable.

HomeFragment pulls the skeleton helpers from the catch-all `unnamed` package. They belong to the Koleton library: Koleton and SkeletonUtils under `koleton`, and RecyclerViewSkeleton under `koleton.skeleton`. Pointing the imports at those packages should let the existing skeleton calls bind to the library without further edits, probably assuming the signatures match. Other `unnamed` imports, such as ListDataBinder and PriceFormatter, stay as they are for now. Whatever copies of these classes live in `unnamed` still need a look to see whether anything else depends on them before they go.

In the cart snackbar block, `snack.M()` is used to reach the snackbar's view so the `snackbar_text` TextView can be found, and `snack.m0()` is called last. That only fits the public `view` property and `show()`. I'll use those rather than wrap the odd names in extension functions. The styling runs before `show()`, and that order is kept: centred vertical gravity, white text and the cart drawable at the start. A check should confirm that the snackbar appears with the styled text and icon, and that skeleton loading on the home lists still renders.